Two bean classes in the store-lookup code have misspelled names, StroeGroup and StroeDetail, and the car-control bean is misspelled as CarCommond. These names are used throughout the rental map fragment, the end-location picker and the order/charging screens, so the typos keep spreading and make the code harder to search and read. The classes should be renamed to their correct spellings, and every reference should follow, with no change in behaviour. Gson parses JSON by field name, not class name, so the rename should not affect responses from the server.

Right now RentalCarFragment parses the "tshareStoreInfoList" array into a List<StroeGroup> through a Gson TypeToken. It loops over each group's getTshareStores() to build map markers, and it deserialises the store-detail "data" object into StroeDetail before passing it to showCars. EndLocationActivity uses StroeGroup the same way. InOrderActivity and DriverChargingActivity build lists of CarCommond objects for the lock and search commands. The only problem is the spelling of the class names. The beans are Lombok @Data classes, and their field names (tshareStoreGroup, tshareStores, tshareStore, tshareCarList, commond, value) are what Gson matches against the JSON keys.

I'll rename the three classes to StoreGroup, StoreDetail and CarCommand, move the source files to match, and update every import, generic type argument, TypeToken, loop variable type, the showCars parameter and the fromJson class literal. In this fragment that means the two imports, the groups parsing and loop, the detail fromJson call and showCars' signature. I'm deliberately not touching field names or accessors. Renaming the commond field, for example, would change the key that gets serialised into the car-control request, and renaming tshare* fields would break parsing. The field stroeGroups and the list stroes in EndLocationActivity are also misspelled, but they're private and harmless, so I'm keeping this change to the type names only.

Other things to check: any remaining references to the old names anywhere in the project, including ProGuard keep rules or reflection by class name, which would fail to compile or break silently. A quick search for "Stroe" and "CarCommond" should settle it. For tests, I'd deserialise a sample store-list payload into List<StoreGroup> and a detail payload into StoreDetail and assert the nested stores and cars come out populated. I'd also serialise a CarCommand and check the JSON still carries "commond" and "value".